When a connection endpoint is removed from the datagram transport and then added again with the same identifier, it does not listen again, and datagrams sent to that port are not delivered. Removing an endpoint should fully release it, so that adding it again binds and receives as it did the first time. This matters for callers that reconfigure endpoints at runtime, such as toggling an interface or port. Today they end up with an endpoint that looks registered but silently receives nothing.

Adding an endpoint starts up to three servers: unicast, multicast and localhost. Each server's socket address is recorded in `boundSocketAddresses`, and the servers are stored in `servers` under the identifier. When an endpoint is removed, the servers are shut down, but their addresses stay in `boundSocketAddresses`. Also, `closeAllSockets` only calls `servers.get(identifier)`, so the identifier's entry stays in the map after its servers are dead. Only the full shutdown clears the list. The add path probably checks one of these structures before binding, so a stale address or entry makes the second add skip or misbehave. That needs a look, but either way the bookkeeping is out of step with what is actually listening.

I want each shutdown to release exactly the address that server bound. Working the addresses out again from the identifier would copy the branching logic for unicast, multicast and localhost. Instead, I'll keep a synchronized map from `DatagramServer` to the `InetSocketAddress` it was started on, filled next to each `boundSocketAddresses.add`. Wherever a server is shut down, I remove its entry and take that address out of the list. `closeAllSockets` should use `servers.remove` so the identifier's entry goes too, and the full shutdown clears the new map along with the list. If a server has no entry, `remove` on the list gets null and does nothing. If the same address appears twice in the list, only one occurrence is removed per server, which matches one add per server.

A test should register a receive callback, then add, remove and add again a localhost endpoint on a fixed port. It should send a datagram there and assert that the payload arrives, then shut the transport down.